On the mesh layout, the settings and the pan and zoom state do not refresh between gestures the way they should. After one gesture, changing the tool, width, height or spacing does not reach the next gesture, and its accumulated pan and zoom can carry over. Each new gesture should start with the current values and a clean solver.

Today MeshLayoutCoroutine.invoke reads the tool from toolState and the values from flowA, sourceA and sourceB, and builds the OffsetChangeHandler, FloatSink and MeshSolverCoroutine once per call. Only then does it hand the event to i_2.m, whose block runs inner(this). If i_2.m probably repeats its block once per gesture, everything built outside it is captured once and reused for every gesture. That would match the stale values and the leaking pan and zoom. The comments already promise that a fresh solver per event keeps pan and zoom from leaking between gestures, so the fix is to make the structure keep that promise.

I move the whole body inside i_2.m(event) { … } and start the block by waiting for the first pointer down. The values are then read as each gesture begins. I call awaitFirstDown with requireUnconsumed false on the Initial pass. That means a down another handler already consumed still starts a gesture, and the solver still gets that same down on the later pass, where it expects it. The call is made from this class on the scope that v0.B_2 holds, so the file needs a suppression for the restricted-suspend check. A test should drive two separate drags and then a long-press pick, with frames between move steps as a real device sends them. It should check that the drawing changes and that the pick still gives an edge length.